The luggage's item-gathering reach is a bare 1.4 written directly into the pickup query. It should be a named value on the entity, in step with the other magic numbers being named across the relics. That way the reach is easy to find, understand and tune without hunting through method bodies.

Right now `gather` in `LuggageEntity` inflates the entity's bounding box by the literal 1.4. It then collects living `ItemEntity` drops that have no pickup delay and that `LuggageContainer.accepts`. The number works, but nothing says what it means. The same cleanup is turning hotbar bounds like 9 and 36 into `Inventory.SELECTION_SIZE` and `Inventory.INVENTORY_SIZE` in the pouch, trowel and luggage item, and an effect duration step into a named constant in the amulet. This one should match.

No vanilla constant fits a custom pickup radius, so I'll declare a `PICKUP_REACH` constant on `LuggageEntity` holding 1.4 and use it in the `inflate` call. Behaviour must not change: the reach stays 1.4 in every direction, and the filter on drops stays as it is. A test, if one is written, should pin that a drop just inside 1.4 of the box is gathered and one beyond it is not. I should also check whether 1.4 appears anywhere else in the entity and needs the same name.